Nothing checks what a subscriber who came in through a promo code sees in the store UI. Such users should still get a visible, enabled Subscribe button showing how many days their promo has left, so they can convert before it ends. That behaviour needs coverage.

The existing tests in GooglePlayStoreSubscriptionPurchaseManagerTest check the subscribe dialog and that the subscribe button is visible and enabled in the cases they cover. Nothing pins down the promo-code case. A promo subscriber is technically "subscribed", so a later change could easily hide or disable the button for them the way it probably does for regular paid subscribers. I only want a test here, no production change. The screen itself presumably already shows the button and the extra text. I'll confirm that when the test runs.

The test starts the activity with ReaderStart on a SubscribedScene built with PurchaseType.PROMO_CODE. It asserts that subscribe_button is VISIBLE and enabled, and that subscribe_button_extra_text, read as a TextView (hence the new import), matches a number followed by " days left". I match a pattern rather than an exact count because the remaining days depend on the scene's dates and the current time. I pass the actual text as the assertion message so a failure shows what was displayed.